The planning report detail page currently fails to compile cleanly. It uses Material3 bottom-sheet state, which Material3 marks as experimental, and never opts in to that API. The wanted outcome is a clean build with no experimental-API errors or warnings, while the page's behaviour stays unchanged.

PlanningReportDetailContent6 takes an androidx.compose.material3.SheetState in its constructor. Material3 annotates SheetState as experimental, so any declaration that exposes it has to opt in. The class doesn't, and the compiler flags it. The screen composable PlanningReportDetailScreen calls rememberModalBottomSheetState, and PlanningReportDetailContent passes sheet state through. Both have the same problem, so they get the same treatment in their own file.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself, and add the import for ExperimentalMaterial3Api. Annotating the class covers the constructor parameter and every member that uses the sheet, including invoke. The narrower option of annotating each use site doesn't work for a constructor property type anyway. A module-wide compiler flag would also hide experimental usages nobody chose on purpose. Nothing changes at runtime, so no test is needed. The check is that the module compiles without opt-in diagnostics.